The request interceptor checks whether a URL is the course-info-by-basis-id endpoint twice, each time with the same long string comparison. Only the user token or the device id should be sent. Readers have to compare the two checks to confirm they match, and a future edit could change one and not the other. I want the endpoint check done once, with no change in behaviour.

Right now `intercept` works out `chain.request().url().url().toString().contains("api/app/courseInfo/basis_id")` in the outer condition. It works the same thing out again in the inner branch, where it is combined with `userBean == null` to pick the device-id path over the token path. The two string tests have to stay identical, but nothing keeps them in step. Course-info requests without a user also build the URL string twice.

I will compute the result once into a local boolean, `courseInfo`, before the outer check and use it in both places. I choose a plain local over a helper method because the check is used only here. Behaviour must stay exactly the same. A request with a user still gets the token. Course info without a user still gets the device id when `getIMEI` returns non-null and no header when it returns null. Any other URL without a user still falls through untouched. A test should pin down those three cases.